BoundaryBuilder is hard to read and review. Some lines run far wider than the rest of the code. Several declarations and statements are packed onto one line. The stroke pipeline in nativeAddPath is one deeply nested expression. The comment on the public handle field says it is "kept for callers" instead of saying what it is.

I want the class tidied to the project's usual style so it can be read and changed safely, with the handle documented by its current role. The boundaries it computes must not change, because callers depend on them.

Today nativeAddPath reads the float buffer in steps of stride. For each point it takes the x, the y, and either the third float or defaultRadius as the width. It then feeds the resulting path through one nested call: a Spline goes into CurvatureBasedInterpolator, that result goes into a BrushApplier built on the round brush, and that result goes into ConvexHullChainProducer. The hulls are appended to polygons. nativeCalculateBoundary merges and simplifies polygons and writes each sub path into outline, closed by repeating the first point. When not flat, it adds control points at the thirds of each straight side. The logic is sound. The problem is purely how it reads.

The nested pipeline is the worst part, because the order of the stages runs inside out and every intermediate type is hidden. I will break it into named locals: the spline, the interpolated spline, the brush prints and then the hulls. Each stage is then visible in reading order, with one comment naming the whole chain. This needs an import of InterpolatedSpline from com.renreria.ink for the local's type. I prefer this to a private helper per stage. Each stage is a single call, and a helper would scatter the code without adding meaning. The constructors now run in the reverse order of that inside the nested expression. They probably have no side effects, but I should confirm that before relying on it.

The rest is mechanical. I will wrap the brush and layout constants across lines and split the long explanatory comments. I will also put each multi-variable declaration and each outline.add call on its own line, and give the merge result its own local before simplification. The conditions need care: the loop bound j <= poly.size(), the modulo wrap for the closing point, the j > 0 guard that reads j - 2 and j - 1, and the subPaths length formula must all come through byte for byte. A reflowed comment must keep its meaning. That covers the note that the third float is the width unless a default is given, and the note about control points at the thirds.

The handle comment says the field is kept for callers, which explains it by its past rather than its use. I will describe it as the handle passed to the native* methods, always 0 because the builder keeps its state itself. The same wording problem sits in Slicer's handle, in StrokeBrush's protected handle and in the WILLLoader class comment. Those get matching wording so the project describes these leftovers consistently. Slicer's Piece also has its one-line getters and shared field declarations expanded in the same pass. Any other class with the same "kept for" phrasing still needs a look.

On edge cases, nothing here should alter behaviour. The stride test p + stride <= size still drops a trailing partial point. The NaN check on defaultRadius still decides between the buffer's width and the default. An empty polys still yields an empty subPaths array and an empty outline. I will keep these exactly and not touch them while reformatting.

A test should pin the output, not the formatting. It should add a few paths, one with stride 3 and a NaN default and one with an explicit default radius, then calculate the boundary both flat and not flat. It should assert the subPaths lengths and the outline floats. Capturing these values before the edit and comparing after is the real guard that splitting the pipeline and the loop changed nothing.